The article list screen no longer builds against the updated shared code that the rest of the articles feature now uses. The scheduler provider, the login helper, the article mapping, the ViewModel factory contract and the loaded-resource transform all changed shape, and the list's view model still calls them the old way. I want it brought in line, like the sibling articles view model, without changing behaviour. Loading still runs off the main thread and delivers on the UI thread. Items still unlock when the user logs in. Page size and request parameters stay the same.

The view model currently does five things the old way. It reads schedulers as properties, `rxSchedulers.ioScheduler` and `rxSchedulers.ui`. It reads `oktaHelper.isLoggedIn` as a property. It maps each CMS article through a `toArticleItem` extension. The login observer in `init` copies the current resource through `transformData` and uses a safe call, `articleItems?.map`, as if the list could be null. The factory overrides `create` with a `T : ViewModel?` bound. The sibling `ArticlesViewModel` is moving to `mainScheduler()`, `observeIsLoggedIn()` and `BridgeServices.getRepository()`, and already uses a `T : ViewModel` bound. So the shared APIs have moved, and this file is probably one of the last callers left on the old forms.

I could keep the old names alive with compatibility extension properties, a `ui` getter or a `toArticleItem` extension wrapping the mapper. That would leave two vocabularies for the same thing, and the sibling view model has already moved to the new ones. Calling the new forms directly is cleaner. The scheduler calls become `ioScheduler()` and `mainScheduler()`, and the login check becomes `isLoggedIn()`. Mapping goes through `ArticleMapper.toArticleItem(it, isLoggedIn, prefsManager.hasBbcVideoConsent())`. The `create` bound loses its nullable marker, probably because the newer lifecycle factory no longer lets a nullable bound override. The safe call in the transform becomes a plain `map`, since the lambda now gets a non-null list.

Behaviour must stay put. The comment's rule still holds: a null resource stays null because the outer `?.transformData` is untouched, and a logout still leaves items unlocked until the next fetch. Subscription stays on IO and delivery on main. The request arguments, including page size 25, and `debounceLoadingResponse` are unchanged. Other callers of the old mapper extension and scheduler properties still need a look. So do the click handlers, which now read `contentItem.id` and call `navigator.post`.

A test should swap in a trampoline scheduler provider. It should check two things. First, a login emission of true clears `isLocked` on every loaded item and leaves a null resource null. Second, a fetch passes the current logged-in state and video consent into the mapping. It should also check that the factory still returns an `ArticleListViewModel`.